In the chat notification settings, a notice that a user switches off does not stay off: on reopening the screen it shows as on again. A switched-off chat notice should stay off, and the screen should show the saved state. This matters because the switch is the only way users control chat alerts, and a setting that silently reverts cannot be trusted.

Today `ToggleButton.toggleOn` and `toggleOff` call `setToggle(..., true)`, so they tell the listener every time. The listeners call these methods from inside `onToggleChanged`. A click therefore probably sets off a second, nested notification, which could flip the state back or save it twice, so the saved value ends up "on". I can make each listener use the existing silent variants instead. But every listener already relies on `toggleOn`/`toggleOff` inside the callback. So I change those two methods to call `setToggle(..., false)` and fix it in one place, and I update their comments to explain why they stay quiet. Any caller that needed these methods to notify would lose that, so the other uses of `toggleOn`/`toggleOff` still need a look.

The test goes in the settings test class. It builds `SettingEMChatActivity` and waits until the adapter has items and the recycler view has children. It checks that the first row's `setting_togglebutton` starts on, then clicks it. It then builds a fresh activity and asserts that the first toggle is off. This pins down that the choice is saved and not undone by a nested callback.